In KernelConfigRenderer, the outbound-to-node conversion and the transport mapping use one- and two-letter parameter names: `o` for the outbound bean and `ss` for the stream settings. In a function that also has `st`, `srv` and `u`, these are hard to follow, and `ss` is easy to confuse with shadowsocks, which is one of the branches. I want these parameters renamed to descriptive names so the code reads clearly. Behaviour must not change at all: every protocol and transport should produce exactly the same nodes as today. The diagnostic delay handler in ProxyServiceManager has the same problem with a single-letter result variable `d`.

Today `convert(name, type, o)` reads `o.serverAddress` and `o.serverPort` and returns null if either is missing. It reads `o.streamSettings` into `st`, then branches on `EConfigType`. Each branch digs into `o.settings`: `servers` for anytls, trojan, shadowsocks, socks, masque and mieru, and `vnext` users for vmess and vless. `transport(ss)` returns an all-null `Transport` when `ss` is null. Otherwise it switches on `ss.network` and reads `httpSettings`, `wsSettings`, `grpcSettings` or `xhttpSettings`. Nothing is broken. The cost is readability: `o` is opaque, and `ss` sits next to a `SHADOWSOCKS` branch that builds a node of type "ss", which invites misreading.

I'll rename `o` to `outbound` and `ss` to `streamSettings`. These names match the declared types, `OutboundBean` and `StreamSettingsBean`, and the property the value comes from, `streamSettings`.

I also considered renaming the inner locals `st`, `srv`, `u`, `h`, `w` and `x`. I'm keeping this narrow and renaming only the parameters. Those locals are short-lived, their meaning follows from the line that assigns them, and renaming them all would turn a small cleanup into a large one that is harder to review.

One shadowing question needs a check. Inside `transport`, a parameter named `streamSettings` would shadow the `streamSettings` property of `OutboundBean`. It doesn't apply here, because `transport` receives the bean itself, not an outbound, and every access inside is `streamSettings.network` and similar. Inside `convert`, `outbound.streamSettings` stays qualified, so it doesn't collide with the `transport` parameter. I should still search the object for another member, or a top-level symbol, named `outbound` or `streamSettings` that the new names could hide. I'd expect none, because both functions are private and their bodies refer to the renamed values only through explicit qualifiers.

Callers pass these arguments positionally, so no call site should need editing. I still need to check whether any caller uses named arguments (`o =` or `ss =`); those would stop compiling.

In ProxyServiceManager, the diagnostic "delay" path stores `kernel.delay(name, DIAG_DELAY_TIMEOUT_MS)` in `d` and puts it into the result JSON under "delayMs". Renaming the local to `delayMs` makes the variable match its JSON key. The event name "diag.done" and the payload shape stay exactly as they are.

Since behaviour must be identical, existing tests are the real safeguard. A useful test would render one outbound per supported type and confirm the output is unchanged: anytls, trojan, vmess, vless, shadowsocks, socks, masque and mieru. It should cover each network branch: ws with and without a host, grpc, h2/http, and xhttp/splithttp with the "auto" mode default. It should also check the null paths, meaning a missing address or port, missing stream settings, and an empty server or user list. If such tests already exist, a clean compile plus a green run is enough.